Resuming an interrupted download doesn't work reliably. Each worker thread's progress in its block is never saved, so a restarted download can't tell how much of each block is already on disk. The probe connection opened to read the file size and name is also left open, including when the size is unknown. Per-thread progress should be saved as the download runs, and the probe connection should be closed in every case.

Today the constructor opens an HttpURLConnection, reads getContentLength, saves that size under the URL, and throws "Unkown file size " when the value is not positive. It then resolves the file name and never releases the connection on either path. I disconnect before the throw, and again right after resolveFileName, because nothing past that point uses the connection. In download(), the monitoring loop replaces any thread whose getDownloaded() returns -1 with a fresh DownloadThread that starts from threadProgress.get(j + 1). But the only code that writes to threadProgress here is probably whatever fills it at startup, so a restarted thread begins from a stale value and nothing is saved between passes.

I'm adding update(threadId, length), a method the workers call after each write to put their current block length into threadProgress. The monitoring loop then writes that map to the cache with saveThreadLengths on every pass. That is cheaper than having each worker hit the cache on every write. DownloadThread has to call update, and the cache needs saveThreadLengths. I also need to check that threadProgress can handle puts from several threads while the loop reads it, since update is not synchronized. A test should check that the saved lengths match the bytes already written after an interruption, that a restarted thread resumes at that offset, and that the connection is closed even when the size is unknown.